When the storage permission request is interrupted and comes back with no answer, the settings screen crashes instead of quietly doing nothing. It should simply skip creating the PDF in that case. Opening the profile editor from settings should not depend on the fragment still being attached once the background lookup finishes.

The permission launcher's callback checks `result.get(permissions[0]) && result.get(permissions[1])`. Those lookups return `Boolean` objects, and the `&&` unboxes them. If the request is interrupted, the result map probably lacks those keys, so `get` returns null and the unboxing throws. I'm switching both checks to `Boolean.TRUE.equals(...)`. That treats a missing answer the same as a denial: no crash, and `PdfFileManagement.createPDFContent` is not called. The test should send a permission result with empty arrays, then assert the PDF still does not exist and that the app survived. After that, granting should write the PDF as before.

In `showEditProfile`, `getContext()` is called inside the `AsyncTask.execute` lambda, after the database lookup on a background thread. By then the fragment may be detached, so the context can be null. That null context would go into the `Intent` and into the `safedk_...startActivity` call, a helper whose name is unclear but which starts the activity from that context. I'll read the context once on the calling thread, before handing off, and use that captured value in both places. Adding a null check inside the lambda would only hide the problem. Capturing the context also pins down which context is used.